The activity loads its station and bus code tables through a helper called `b.t.t.a(...)`. Neither the package nor the method name says what it does. Anyone reading the startup code has to open that class to learn it reads a CSV asset. The helper should live under the app's own package with names that describe reading a CSV file from assets. Loading behaviour must stay exactly as it is.

`ActivityMain` calls `t.a(this, ...)` three times: once for `station_code.csv`, then for `bus_iruca_code.csv` and `bus_ica_code.csv`. The class's own doc describes it well. It returns each asset line split at commas, keeping empty columns, and returns an empty list if the file can't be read. The callers depend on that empty-list contract, since they check `datas.size()` before parsing. The problem is only the names. `b.t` and `t.a` carry no meaning, and they sit apart from the `app.*` packages this activity already imports, such as `app.rate`.

I'll move the class to `app.csv`, call it `CsvReader`, and rename the method to `readAsset`. The signature and body stay the same. I prefer this to adding a descriptive wrapper around `t.a`, which would leave the unclear class in place. I'll update the import and all three call sites. The surrounding parsing, with its column-count checks and the iruca-before-ica ordering, stays untouched. Any other references to `b.t.t` in the project still need a look so the build doesn't break. A useful test reads a small asset containing an empty column and a missing file, and asserts that the empty column is kept and that a missing file gives an empty list.